AppCore, the SDK's static entry point, has fallen out of step with the classes it wraps. Several collaborators now expose different method names, callback types and construction rules: the permission store, ad preloader, ad source registry, config manager, the configuration object, the repository, the Wechat service, the signature helper and the reflectively loaded app initializer. As a result AppCore no longer builds. Bring it back in line with those APIs so the project compiles again. Every public entry point should keep doing what it does today, and only the callback parameter types should change where the collaborators now require it.

AppCore is a thin static facade. Nearly every public method forwards to a singleton or to the appConfig object, so once the surrounding classes change their signatures, this file stops compiling. Most of the breakage is one-to-one renames. PermissionManager's recordRequest is now saveRequestTime, AdPreloader's startLoad is start2, and repository getUpdateTime and queryWithParams are getTimestamp and sendRequest. SignatureVerifier.verify is checkSignature, and StringTransformer.transform has moved to Convert.encode. On the config side, getToken is getToken3, getSettingsValue is getNickName, getPrivacyCategory is getSummary, and isSessionTrackingEnabled is isVerbose. I am pointing each call at the name that exists now. I am not adding adapters, because AppCore is only a pass-through and extra indirection would just hide the new shape.

Some changes touch types, not only names. AdSourceManager now hands back AdLoader rather than AdModule, so dispatchActivity's loop variable changes type. Listener registration goes through requestAdapter with an AdLoader.ResultCallback. The public callback parameters follow the collaborators as well: BooleanCheck for addCallback, LoadStateListener for setActivityListener, AdLoadCallback2 for login, and UploadCallback for requestSign. PrivacyPolicyManager already uses LoadStateListener and AdLoadCallback2, so those fit. invokeConfigCallback now goes through getAdPlatform, which in AdConfig6 returns AppCore.Callback, and I call onCallback on it. The login result path calls onUserInfo on the LoginListener. The download debug flag now lives on FileDownloadLog.

A few of these are not clearly pure renames, and I want to be honest about them. setFlag used to call setLevel and markVipChanged used to call updateLevel(6). Both now route to ConfigManager.checkStateChange. That method needs a look to confirm it still records the level and does not only react to a change. flushEvents becomes flushPendingEvents(false). PrivacyPolicyManager passes the consent flag into that same method, so I need to check that false keeps the startup flush as it was rather than dropping events. Session tracking is now gated on isVerbose, and I should confirm that this flag really means what isSessionTrackingEnabled meant. In setSessionListener, the only method on IWechatApi that takes the listener is named sendShareRequest. The name is unclear, and it probably deserves checking that it only stores the listener and sends nothing.

The plugin initializer changes how it is built. AppInitializer now takes the Application in its constructor and exposes a no-argument init. So instead of newInstance followed by initWithApplication, I look up the Application constructor and pass appContext. That adds no new import. If the class lacks that constructor, getConstructor throws NoSuchMethodException. The existing catch on Exception already logs the failure and leaves looker null, so init is simply skipped, which matches how a missing class is handled today.

Other call sites also move, and those are already underway elsewhere. PrivacyPolicyManager now reads the context from AppCore.getAppContext and uses ConfigManager in place of AppController. The rest of the codebase should be checked for remaining uses of the old callback types on AppCore's public methods, since callers passing PrivacyCallback, PolicyCheckListener, LoginStateCallback or ResultCallback14 will break.

Beyond a clean build, tests should pin down several behaviours. dispatchActivity should attach every adapter AdSourceManager returns. The plugin loader should tolerate a class without the Application constructor. resolveChannelName should prefer the debug override from fetchDefaultString over getNickName when a debug build supplies one. The session tracker should be registered only in the main process when the verbose flag is set. Both setFlag and markVipChanged should still change the config level as observed by callers.